The activity-result callbacks, such as the one that reloads the archive pick list, use the unclear names f.b_2 and f.a_2 for the callback interface and the result type. Readers cannot tell what these are. The callbacks should name the AndroidX activity-result types plainly, with no change in behaviour.

PickLauncherCallback implements f.b_2, and its g(Object) casts the result to f.a_2. It then checks that field t equals Activity.RESULT_OK and that fragment.binding is not null before calling fragment.loadArchives(fragment.selectedId, true). The names say nothing, yet the shape is clearly the activity-result callback receiving an ActivityResult. I'll refer to androidx.activity.result.ActivityResultCallback and androidx.activity.result.ActivityResult by their full names. The class keeps the overridden g method and reads the same t field, so that part stays untouched.

A single file can't switch on its own. The other callbacks doing the same cast need the same treatment: LibraryResultCallback, SubListCallback, MyPageLauncherCallback, InquiryDetailCallback, DialogDismissAction, FragmentCallback and ArchiveListCallback. So do the fields typed as h_2 launchers, for example in ArchiveDetailActivity. Any remaining references still need a look. A test should pin down that a RESULT_OK result reloads the archive pick list, and that any other result code, or a null binding, leaves it alone.